A few spots in the activity class use roundabout code that makes it harder to read. The DEBUG flag is set through a redundant ternary. The achievement unlock copies values into local variables it doesn't need, and one of them shadows the mHelper field. OpenWebView copies its URL argument for no reason. The /proc/meminfo parse boxes an Integer only to unwrap it. I'd like these simplified so the code is easier to follow, with no change in behaviour.

Each spot does more than it needs to. DEBUG is set from a ternary that turns a boolean into the same boolean, so it can take Keys.DBG.equals("true") directly. In the achievement path, the local `final GameHelper mHelper` shadows the field but is never read, because the Runnable already uses XDKJNIActivity.this.mHelper. The `ach_p` copy exists only so the anonymous class can capture a final value. In OpenWebView, `url` is just `_url` under a new name. The memory reader calls Integer.valueOf(...).intValue(), which boxes and then unboxes.

The Runnable can capture `ach` directly only if `ach` is final or effectively final. I still need to check the method's parameter list and body to confirm nothing reassigns `ach` and that the build targets a Java level that allows effectively-final capture. If not, I'll mark the parameter final rather than keep the copy. Integer.parseInt accepts the same input and throws the same NumberFormatException as valueOf. That exception is not an IOException, so the existing catch handles the same cases as before. A null Keys.DBG would fail the same way before and after. The URL, the already-open log message and the webview_open assignment stay the same.

No other files need to change. Since behaviour should be identical, tests should confirm it. DEBUG should be true only for the exact string "true". Unlock should be called with the achievement id passed in, and only when signed in. OpenWebView should pass its argument through unchanged. The meminfo parse should still return the second token of the first line as an int, and -1 when reading fails.